The data binding classes refer to their LiveData fields through an unclear type, androidx.lifecycle.p, so they are hard to read and probably won't compile against the real lifecycle library. They should use the standard androidx LiveData types while keeping the same change-tracking behaviour.

In the splash overlay binding, onFieldChange casts slot 0 to androidx.lifecycle.p<Integer> and passes it to onChangeViewModelAppInfoState. When fieldId equals BR._all, that method sets bit 0x1 in mDirtyFlags. Slot 1 already uses the readable LiveData<String>. The unclear name is the only problem. I'll change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<Integer>. I'm choosing MutableLiveData over the broader LiveData because the view model field is probably declared mutable, and the other bindings make the same swap. The dirty-bit logic stays as it is.

The same replacement is needed in the other bindings: the media profile, user summary, user honey and unlock dialog bindings. User honey also calls setter classes under androidx.databinding.p, and those should become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The generic cast is unchecked, so a test should confirm that changing appInfoState marks the binding dirty with bit 0x1 and triggers a rebind.